Callers still reach composables such as the tabs screen and the close icon through the AppComposablesKt facade class rather than calling them as plain functions in app.ui. That makes call sites noisy and ties them to a class name. The goal is direct, readable references without changing behaviour.

Right now BrowserScreen imports app.ui.AppComposablesKt and, when the page is TabsPage, calls AppComposablesKt.TabsScreen with the tab list, the active tab and a dismiss callback that sets page.value to null. The bookmark row does the same for closeIcon. Pieces of the tabs UI are also moving into app.ui as their own units, such as the card body TabCardContent. As part of that, I want callers to import TabsScreen and closeIcon directly from app.ui and call them without the facade prefix.

In this file that means swapping the import for app.ui.TabsScreen and dropping the qualifier at the one call site. The arguments and the dismiss lambda stay as they are. The ChapterInfoSheet branch is untouched. AppComposablesKt still exists, because TabCardContent calls AppComposablesKt.TabFavicon, so I cannot delete it. I still need to check that a top-level TabsScreen is really declared in app.ui, and that nothing else in the package shares that name. A test should confirm that opening the tabs page still shows the list and that dismissing it clears the page.